The generated emoji sheet comes out wrong: each emoji's coloured circle is drawn fully transparent, so only the black parts show. Separately, the particle effect drawn behind numbers is set up in an order the emitter does not expect, so its sprites may not apply. Both should render properly.

In loadEmojis the working colour is created as new Color(). In libGDX that is all zeros, alpha included. fromHsv sets only red, green and blue and leaves alpha alone, so every fill colour stays at alpha 0 and the circles vanish. Starting the colour at (1, 1, 1, 1) keeps alpha at 1 through every fromHsv call. That is the smallest fix, and I'll add a short comment so nobody changes it back to the default constructor. Per-iteration allocation or a separate alpha set would also work but add noise for no gain.

In makeBehindNumberEffect, setSprites is called before setMaxParticleCount. The emitter's particle array is created by setMaxParticleCount, and setSprites works on that array. So calling setSprites first probably fails or never reaches the particles. I'll move setMaxParticleCount(12) ahead of setSprites and keep the other settings as they are. A check should confirm that the emoji pixels inside the circles have non-zero alpha. It should also confirm that building the behind-number effect completes without error and that its particles carry the circle sprite.